The edit dialogs name the function they call on save inconsistently and misleadingly. TotpEditDialog calls it `presenter`, and BankCardEditFragment calls it `contextProvider`. Neither name says that this is the function that receives the saved entry, so readers misread it. Both dialogs should use one clear name that says what it does.

When the user saves in the OTP edit dialog, OtpFormClickListener builds a new OtpAccount from the form fields. It reads `totpEditDialog5.presenter` and, if that is non-null, casts it to Function1 and invokes it with the entry. The dialog is then dismissed whether or not a callback was set. The bank card path works the same way through `contextProvider`. That function is not a presenter and does not provide a context. It is a one-shot save callback. I am renaming both fields to `saveCallback` and not adding a typed interface. That keeps the Lambda type, the casts and the null-tolerant behaviour as they are, so this stays a pure rename with no change in behaviour.

Every assignment site has to move with the fields: TotpListFragment, CardListFragment and both branches of MenuActionHandler. BankDialogClickListener's read and its comment also change. I should search the project for any remaining `.presenter` or `.contextProvider` writes, because a missed one would no longer compile. A test should check that saving invokes the callback with the built entry, and that a dialog with a null callback still dismisses without throwing.